The active-call notification's action receiver still reaches `CallManager` through the old `Factory.instance` accessor, while the other call screens now use the factory's `getInstance()`. The receiver should obtain the call manager the same way, so concurrent-call actions and the notification title keep working.

`CallActionReceiver.onReceive` reads `CallManager.Factory.instance` in two places. The first feeds the guard that needs a non-null action, builder, manager and `activeCall`. The second, in the branch that sets the content intent, looks up `callsById` by the `ACTIVE_CALL_ID` extra and uses the call's `phoneNumberText` as the notification title. Elsewhere the factory is now reached through `getInstance()` and `peekInstance()`, so this receiver is probably the last caller of `instance`. Its nullable handling (`callManager != null`, `manager?.`) already fits a nullable `getInstance()`, so swapping the accessor is enough and no logic moves.

I could use `peekInstance()`, as `resetCallUI` does, but `getInstance()` matches the other active-call paths. I still need to check whether `getInstance()` can create a manager as a side effect when the receiver fires after teardown. If the manager is null, the guard stays false and nothing happens. A test should pin two cases: a broadcast with no manager leaves the notification alone, and a known `ACTIVE_CALL_ID` sets the title to that call's `phoneNumberText`.